Browse-type tasks such as "浏览资讯30秒" have no test that covers the full flow. Today the tests only check that opening the task loads the right H5 page. Nothing confirms that the page shows its countdown guide and ticks down over time. Nothing confirms that the server is told the task is finished once the time runs out, or that the user sees a completion dialog and a "浏览完成，奖励发放中" guide. A regression in any of these would go unnoticed. Add a test that pins the whole browse-to-reward flow.

The neighbouring test opens the browse task, checks that the activity is a DetailH5Activity, and checks that the WebView's last loaded URL is the server's "web/h5-301" page. It stops there. The countdown the page shows, the report to the server, and the completion dialog are all untested. The WebView under Robolectric probably does not run the page's script by itself. So I use PageRunner from the app test side to drive the content of rt_web_view. Then I advance time with a shadow of the main Looper rather than sleeping for real. idleFor with a Duration keeps the test fast and predictable, so I need imports for Looper, PageRunner and java.time.Duration.

I pin the visible text at two points. After a short idle, the guide reads "再浏览29秒即可领取奖励". After ten more seconds it reads "再浏览19秒即可领取奖励". Checking two readings shows the number actually counts down with the clock and is not just static text. Then I advance 25 seconds, past the 30-second total. Completion may hop through async work, such as the network report to the fake server. So I use WallSide.await on the condition that server.finished contains 301 and a "任务完成" dialog is showing, instead of asserting right away.

Once finished, the page should read "浏览完成，奖励发放中" and imageGuideImg should be visible. I assert both together. Last, I tap "知道了" on the dialog so it does not stay open and leak into other tests. No production code changes here; the test only fixes the behaviour users rely on.